The round converter no longer builds against the updated shared golf library. There, the per-player round type, the marker for a hole played without a stroke count, and the constructor of the per-player scorecard used for single holes have all changed. Until the converter is brought in line, the app cannot turn stored rounds into the shared golf model, so scores and handicap views that depend on it break. The converted rounds must keep their current meaning: only the "me" player, the same fields, and no-stroke holes still told apart from real strokes.

The converter has three jobs. toGolfRound walks the round players until it finds the one whose UUID is "me", and throws NoSuchElementException if there is none. It then builds one hole entry per hole score. When a hole has par, the outcome is Strokes(n) if a stroke count is present and the no-strokes marker if it is missing. Holes without par get a null score. The result is a GolfRound. toGolfShot maps a single HoleScore differently: a missing stroke count becomes Strokes(0), and par is not checked. The last helper wraps the holes in a Golf.Scorecard2.PlayerScorecard with fixed extra arguments: null, 0, 0, 14, null.

The shared library has moved. GolfRound is now PlayerScorecard, and its constructor takes the same arguments in the same order. ScoreOutcome.NoStrokes is now ScoreOutcome.Pickup. Scorecard2.PlayerScorecard now takes four arguments, and its second one is a MatchPlayStatus instead of a nullable value. I follow the library rather than wrapping the old names in local shims. The sync side is changing to the new proto shapes at the same time, so a compatibility layer here would only hide the mismatch. For the match-play argument, MatchPlayNone.INSTANCE is the closest match to the null it replaces. I keep the two zeros as they are. The old 14 and trailing null have no place in the new constructor, so they simply go away. I am not sure what the 14 controlled, so I need to check that the library does not now expect that value to be supplied some other way.

The missing-strokes rule stays as it is: Pickup is used only when par is present and strokes is null. The doc comment on toGolfShot contrasts its Strokes(0) fallback with toGolfRound, so that comment has to name Pickup now or it will be wrong. The return type of toGolfRound changes, so every caller probably needs updating, and I still need to find them.

Tests should check these cases: a "me" player with a par hole and no strokes gives Pickup. A par hole with strokes gives Strokes with the same count. A hole without par gives a null score. No matching player throws. The single-hole scorecard carries MatchPlayNone.